When a shipment request is built without any addon ids, its typed addons (cash on delivery, insurance, return and notification) are silently dropped from the JSON, even when they are set. A request carrying only, say, insurance therefore goes out with no addons key at all. Typed addons that are set should always be sent, whether or not plain addon ids are present.

Today the JSON building in ShipmentRequest appends the typed addons only inside the `if (this.addonIds != null)` block. If addonIds is null, cashOnDelivery, insurance, returnAddon and notification never reach the addons array. Since an empty array leaves the key out, the request carries no addons at all. The comment above the block even describes this as intended, but it makes the typed setters useless on their own. The fix is to close the addonIds loop first and then run the four null checks at the outer level, in the same order. I could instead default addonIds to an empty list, but that would change the meaning of null elsewhere, so I keep the logic local to this method. I also reword the comment to say the typed addons follow the ids even when addonIds is null.

Order is kept: id objects first, then cash on delivery, insurance, return, notification. When nothing is set, the array stays empty and the key is still left out. Tests should cover a request with only insurance, which must yield an addons array holding just that object, and ids 3 and 7 plus a typed addon, which must keep the ids first.